The generated handler factories in the kv order event package import Lazy, LazyProviders and Provider from a placeholder "unnamed" package. The real injection library does not provide that package, so these factories cannot compile or link against it. They should use the actual Dagger and javax.inject types.

Right now HandleOrderApplyPromotionEvent_Factory.get() builds a new handler on every call. It passes the handler LazyProviders.lazy(orderApplyPromotionInteractProvider), and Lazy, LazyProviders and Provider are all imported from "unnamed". That package name is unclear. In Dagger the real Lazy type is dagger.Lazy, the provider interface is javax.inject.Provider, and the helper that wraps a provider into a Lazy is dagger.internal.DoubleCheck.lazy. I will repoint the imports and replace the LazyProviders.lazy call with DoubleCheck.lazy. The behaviour the comment describes stays the same: each get() still makes a fresh handler with its own wrapper, and nothing is cached at the factory level. DoubleCheck probably memoizes the instance inside each Lazy, which is what Lazy is meant to do.

The same import pattern shows up across the other handler factories in this package, including note, delivery info, sold-by, payment, price book, customer, surcharge, sale channel and number-customer. Each of them needs the same edit. Any test should check that two get() calls return distinct handlers, and that a handler's Lazy does not touch the provider until get() is called on the Lazy.